The steel armor material's equip-sound lookup and repair-ingredient methods carry redundant casts: a SoundEvent cast on a registry lookup and an int cast on a literal 1. These add noise without changing behaviour. The code should read cleanly with identical semantics, in line with the other armor and entity elements.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds an ItemStack from MCreatorSteel.block with the count written as (int) (1). The registry is probably typed to SoundEvent, so that cast adds nothing, though I should confirm the typing. The literal 1 is already an int. Removing both casts leaves the bytecode and runtime behaviour alike. The empty ResourceLocation for the equip sound stays as it is; whether an empty name resolves to something useful is a separate question that this tidy-up does not touch. The comment noting that MCreatorSteel.block must be registered first still applies.

The same cleanup is being made across the other armor classes and the entity classes, for example (float) 50 becoming 50f, so the code reads the same everywhere. A test can't tell anything new here. The checks are that the project still compiles and that steel armor still repairs with one steel item.